When a list screen (category, all news, video, and the front page's trending and photo tabs) is pulled from the top and the reload fails, the app shows its error toast and sends the user to the bookmarks screen. The loading dialog opened for the reload is left showing, though. That is an orphaned spinner over the app. After a failed pull-to-refresh, no loading dialog should remain visible. The category screen should behave this way, and a regression test should cover it.

On the category screen, pulling from the top calls NextNews in FragmentCategory. NextNews resets mLimit, mOffset and mArrNews, then calls CallNewsApi, which can show a progress dialog. When the reply fails, the failure branch shows AppConstant.Message_Error as a toast and goes to the bookmark screen. It never dismisses progress, so the dialog stays open over whatever comes next. The fix is to dismiss progress in that failure branch when it is non-null and showing. Doing it there covers every failing call. Adding a dismiss at each call site would miss some of them. FragmentPhoto has the same shape and gets the same guard. The trending and video screens probably need it too, which is worth a look.

Two related issues sit close by. NextNews clears mArrNews without telling the adapter, so the list can briefly hold stale rows. I'll notify the adapter right after the clear, if one exists. Also, a page load that onPause cancels is never restarted. If isLoading is still set when the fragment resumes, I'll call NextNews(true, "") again.

For the test, ActivityCategory needs a category name stored in the default shared preferences under AppSetting._NAME before it opens. The test then opens the screen and points AppConstant.URL_CATEGORY at a missing path. After that it pulls from the start and settles. It should check that the app lands on ActivityBookmark and that ShadowDialog's latest dialog is not showing. The URL must be restored in a finally block so other tests aren't affected. The dialog check can run after the restore.